RangeData's fields are named min, max and values, but they are not a range. They hold an animation's cache slot, its index into the animation data, and the ids of its images, and they are passed straight to MediaLoader.getAnimation. Call sites like gameData.released[spriteDefs[...].min] = true read as though they mark a lower bound, which hides what they do. In the same way, SpriteAnimation's getFrameCount and getFrameData actually count and look up markers, not frames. The code should use names that say what these values and methods are, with no change in behaviour.

In the fight scene, units are set up by building a SpriteAnimation from a GameData.spriteDefs entry and then setting gameData.released at that entry's min to true. The damage loops call effect.getFrameCount(i) or effect.getFrameCount(units[i].dataIndex), and for each j call getFrameData(j, ...) to get an int array whose third element drives applyDamage. Inside SpriteAnimation these methods just forward to countMarkers and findMarker on the renderer, or on one of the layered renderers. So the names mislead twice over. A reader would think the damage is spread across animation frames when it is really tied to markers, and would think released is indexed by a lower bound when it is indexed by the animation's cache slot, the same first argument that getAnimation takes.

I want the names to state the real meaning. On RangeData, min becomes slot, max becomes dataIndex and values becomes imageIds, and the class comment says what the object is for. On SpriteAnimation, the two methods take the names of the renderer calls they delegate to, countMarkers and findMarker. I could add a comment at each call site instead, but that leaves every getAnimation call and every released[...] write reading wrong. Since the fields and methods are plain public members, renaming them is a mechanical change and the compiler catches every use I miss.

Several places have to change together. The RangeData reader in GameData needs the new field names, and it must keep the read order: slot first, then dataIndex, then the int array. The format comment in GameData lists the fields for animationRanges, spriteDefs, effectInfo and scripts, so it should list the new names. The three getAnimation calls in SpriteAnimation's constructors need updating, and so do the two released writes and the two damage loops in FightScene. offsetX and offsetY stay as they are. Anything else in the project that touches min, max, values, getFrameCount or getFrameData will fail to compile, and that is how I find the rest.

Behaviour must not change, so the useful checks are regression checks. Loaded data should give the same slot, dataIndex and imageIds values as the old min, max and values. The released array should get the same entries set. In a fight, each marker should still apply values[2] - 10 damage only when that number is positive, and the hp check inside the loop should still stop damage after a unit reaches 0 partway through the markers.